A caller can ask for an image export through `FrameWriterKt.writeFrame` with `SaveImageParams` that give a size, a scale and a path but no format. Nothing currently pins down what happens in that case. We want such an export refused up front with an error naming the missing format, and no file left at the target path.

`FrameWriterKt.writeFrame` takes `SaveImageParams`. The three-argument constructor (size, scale, path) apparently leaves the format unset. The existing tests only cover PNG and JPEG going through `write` and decoding back to the frame. There is also an ignored test about the renderer's index mapping. What the writer does with a null format is not tested, so it could create or truncate the output file before it fails. I want that contract locked down: the call throws a `NullPointerException` whose message ends in "format", and nothing is written.

To make sure the path doesn't already exist, I build it from a temp-file name with ".out" appended. Then I assert with `assertFalse(file.exists())` afterwards, so even an empty file left behind would fail the test. Matching on the message suffix, not the whole text, keeps the test tied to the parameter name and not to the wording. I still need to check whether the writer's own null check gives exactly that message. This needs the `assertFalse` and `assertThrows` imports. The shared `frame` fixture is reused.